The codebase carries misspelled identifiers, like "Vertext" in the OpenGL filter's vertex shader path and accessor, and "Assest" for assets. They make the code harder to read and search. These names should be spelled correctly everywhere, with no change in behaviour.

OpenGLFilter keeps the vertex shader location in a private field named vertextShaderPath. It fills that field in onConfig from the required "vertex" key and reads it back through the protected getVertextShaderSource, which hands the path to getShader. The typo is only cosmetic, but it spreads to subclasses that call the accessor. OpenGLFreedomFilter passes getVertextShaderSource(context) into the FreedomFilter constructor. Other subclasses probably call it too and still need a look.

I am renaming to vertexShaderPath and getVertexShaderSource outright rather than keeping a deprecated alias, since the method is protected and every caller is inside the project. Every subclass and caller has to be updated in the same change, or the build breaks. The shader cache, the config keys and the fragment path stay the same, so the loaded shaders should not change. A test only needs to confirm that a filter configured with "vertex" and "fragment" still builds and returns the same vertex source.